The road survey form tests cover saving a road with one section, but nothing checks a road split into more than one section. A surveyor can open the edit map from the form with "+ 添加和删除道路分段", split the road in two, fill the second section on its own screen and then save. We need a test that walks through this flow end to end and confirms the server stores both sections. The first section should keep its endpoint name, and the second should carry its own design unit. Without it, multi-section saving can break without anyone noticing.

The test class drives the surveyor's 道路调查 flow through Robolectric. It opens the task map, draws a road, opens the form, fills it, saves, and checks the store on the fake server. The class comment lists what is covered. It names base information, a single section, a facility, a road not surveyed, a deleted road restored and a facility without a position. A road with two sections is not on that list.

To cover it I want a test that follows a surveyor's path. They click "+ 添加和删除道路分段" on the form, which starts MapWebEditActivity. There, I call finishSectionEdit with a JSON array of two sections. The first runs from 五一大道口 to 人民路口 and the second from 人民路口 to 黄兴路口, each with lnglat, length and path. Then the main looper idles so the form can take in the new sections. Next I click "道路分段二" to start RoadBaseInfoSectionActivity. On that screen I choose jsdw, sjdw and a photo, submit through btn_container2's btn_submit, wait for it to finish, and pass its result back to the form with receiveResult. Finally I press and confirm btn_save and read roadSectionList from the server store. Calling finishSectionEdit directly, instead of driving the web map page, keeps the test off the WebView while still using the same entry point the page would call. I should confirm that method is reachable from the test.

The existing clickText helper calls performClick on the first view whose text matches. That only works if the text view itself has the click listener. For the section entry and the add/remove link, the text is probably inside a row or container that owns the listener, so clicking the bare TextView would start nothing. Await would then wait for an activity that never opens. I'll change the helper to walk up from the found view through its View parents until it reaches one with hasOnClickListeners, then click that. For views that already have listeners the loop does not run, so existing callers behave as before. If nothing up the tree has a listener, it clicks the top-most View parent it reaches. That fails the same way as before rather than in a new way.

Timing needs care. The form probably saves or debounces section data in the background after the result comes back. So I idle the looper and then sleep a little over two seconds before saving, otherwise the save may go out without the second section's fields. That wait is a guess about the form's timing. It is worth a look later to see whether a proper condition could replace it.

The assertions should pin down three things. The store holds exactly two sections. The first section's zdmc is 人民路口, which shows the split point from the edit map was kept. The second section's sjdw is 湖南省交通设计院, which shows data entered on the section screen reached the saved road. Together these check both halves of the flow: the split coming from the map and the per-section detail coming from its screen.

I'll also extend the class comment to say that a road split into two sections on the edit map saves both, the second filled on its section screen. That keeps the summary in line with what the tests cover. No production code needs changing for this.